The request classes have some small readability problems. They cast the result of Gson's fromJson to the very class they just passed in. The URL builders store the environment label in a local called "url", but that value is only a host name. In DevicesRequest, setDevice has a parameter named DeviceEntry, spelled in the same case as the nested type. I'd like these tidied so the names say what the values are and the casts that add nothing are gone. Behaviour must stay exactly the same: URLs, parsing, stored preferences and headers.

In DevicesRequest, parseNetworkResponse builds a String from response.data with the platform default charset. It then casts the result of new Gson().fromJson(json, DevicesResponse.class) to DevicesResponse. fromJson with a Class argument is already generic and returns that type, so the cast does nothing. devicesUrl puts AppPrefs.getEnvironmentLabel into a local named url and then writes "https://" + url + "/v1/...". That reads as if a full URL were being prefixed with another scheme, when the value is only a host. The static setDevice helper names its parameter DeviceEntry, which looks like the type DevicesBody.DeviceEntry and makes the assignment hard to read.

I'll drop the cast, rename the local to host, and rename the parameter to deviceEntry. The same label-as-"url" pattern appears in PsycoFrameRequest, MessageRequest, MessagesCountRequest, JsonApiRequest, MessagesListRequest and ActivityLogRequest, so I'm renaming it everywhere to keep it consistent. The redundant fromJson cast also exists in PsycoFrameRequest and UserAttributesRequest. While I'm there I'll fold a few single-use locals: the JSON string in UserAttributesRequest's body encoding, appKey in BaseRequest.defaultHeaders, and the parsed object in GsonRequest. I'll also rename clazz to responseClass in BaseRequest's constructor.

None of this should change behaviour. The charset choices and the device-id and unique_code writes stay as they are. The things a test should pin down are the exact URL strings for each method, including null for unsupported methods, and that the device id is stored after a method 1 or 2 response.